The method that builds the trade query list header is hard to follow because its locals have generic, numbered names: three inflated layouts called linearLayout, linearLayout1 and linearLayout2, parameters named layoutParams1 to layoutParams3, plus textView1 and i1. A reader cannot tell which view is the fixed first column and which is the horizontally scrolling header handed to the list. The names should say what each piece is, so the header logic can be understood and changed safely. Nothing the user sees should change: same widths, text sizes, gravity and list wiring.

The method clears the listheader container, inflates tradehv_list_item, and pulls two children out of it: item1, which it fixes at 100dp and fills with the first title, and head, which it sizes to 100dp per remaining title and fills with one TextView per title from index 1 on. Each title cell is a TextView with 120dp width, WRAP_CONTENT height and weight 17, centred, at 12sp when the title has 8 or more characters and 14sp otherwise. Finally the inflated row goes into listheader, and the head view plus its width are given to listView as headerLayout and via setWidth.

All of that is sound enough to keep; the trouble is purely in naming. linearLayout, linearLayout1 and linearLayout2 give no hint that one is the whole row, one the fixed column and one the scrolling header, and the last of these is the one that matters most because listView holds onto it. layoutParams1 is especially easy to misread since its width is read again at the very end to size the list. So I rename by role: headerRow for the inflated row, fixedColumn for item1, scrollingHeader for head, scrollingParams for its parameters, firstTitleParams for the first cell's parameters, and titleView, titleParams and i inside the loop.

I keep this strictly to renames in one method rather than pulling the repeated TextView setup into a helper, even though the first-title block and the loop body clearly duplicate each other. A helper would be a reasonable follow-up, but mixing it in makes it harder to confirm that behaviour is unchanged, and the aim here is a change that can be checked by eye. Likewise I leave the existing comments alone; they still describe the code correctly under the new names. I also leave layoutParams (for the fixed column), width, textView and llListheader as they are, since those already read clearly enough next to the new names.

The points to be careful about are the ones where a rename could silently change meaning. listView.headerLayout must still receive the head view, not the whole row, and setWidth must still read the width set on head's parameters, not the 100dp fixed-column width. The loop index is used both for the length check and for setText, so both uses must move to i together. The conditions themselves, the 8-character threshold, the 12 and 14 sizes, the 100dp and 120dp values and weight 17, stay exactly as written. While reading I notice headerTitles.length is dereferenced for the scrolling width before the null check that logs "heads==null!"; that ordering deserves its own look, but I do not alter it in a rename.

Nothing outside this method should need to change, since all the renamed names are locals. The members used, the headerLayout field and the setWidth method on listView, keep their names. It is still worth a quick project search to confirm nothing relies on these names through reflection or generated code, which is unlikely for locals.

A test, if one exists or is added for this view, should pin down that after building the header the list's headerLayout is the head child of the inflated row, that the list width equals the pixel value of (headerTitles.length - 1) times 100dp, that item1 holds exactly one TextView with the first title, and that head holds one TextView per remaining title in order with 12sp for titles of 8 or more characters and 14sp otherwise.